Generated invocation stubs break when the target method takes long or double parameters, or returns a long or double. The invokeinterface argument count is wrong for these wide arguments, and the declared local-variable count can be too small for a wide return value. The JVM should accept the stubs and they should run correctly for all primitive signatures.

Two sizes in the stub bytecode are off. For invokeinterface, the count byte is written as arguments.length plus one for the receiver, with each argument counted as a single slot. The JVM expects a slot count, so every long or double argument must add one more. I'll start from arguments.length + 1 and add one for each wide argument. Parameters reached through other paths may need the same accounting, so I should check other places where `slots` is computed. For the method header, max locals is currently `slots + 2`. That would be enough if the parked value sat at index `slots`. But convertFromPrimitive stores the return value in the local after the last argument, and a long or double there needs two slots. So I'll raise it to `slots + 3`, which is a safe upper bound. Max stack stays at `slots + 4`.

A test should compile stubs for interface methods with mixed signatures, such as (long, int, double), and with long and double returns. It should confirm that verification passes and that the values round-trip correctly.